The download code in the book table dialog is hard to read. The shared preferences are opened with a bare `0` as the mode, and the path-building step in the download loop uses throwaway names like `Download_Uri`, `dURL2`, `dURL3` and `dURL4` that say nothing about what they hold. I want this section tidied so the next person can see at a glance what each value means. Behaviour must not change: same preferences file, same download request, same destination folder and file name, and the existing notes about decoding and the missing-slash case stay accurate.

Right now `onCreateDialog` and the later setup both call `getSharedPreferences("MyData", 0)`. Zero is the value of `Context.MODE_PRIVATE`, and `Context` is already used in this class for `DOWNLOAD_SERVICE`, so naming the constant changes nothing at runtime and only makes the intent explicit. I'm changing both call sites so they match.

In the download loop, the code parses `safeURL` into a `Uri` held in `Download_Uri`, but that variable is used exactly once, to build the `DownloadManager.Request`, so I'll pass `Uri.parse(safeURL)` straight into the constructor. The decoded string `dURL2` gets a redundant `+ ""` after `URLDecoder.decode`. That can go, since the decoder already returns a String. After stripping "https://", the code splits on `lastIndexOf('/')` into a prefix and suffix that are joined back with "/" for `setDestinationInExternalFilesDir`. The split really yields a folder part and a file part, so I'll call them `decodedPath`, `lastSlash`, `folderName` and `fileName`. I considered collapsing the split and rejoin into just passing `decodedPath`. I'm not doing that, because the rename is meant to be purely cosmetic.

Edge cases must come through the same. The comments point out that a URL with no slash after the scheme gives -1, and `substring(0, -1)` then throws inside the try, where the catch only logs and the file is skipped. That still holds with `lastSlash`. The other comment says the destination uses the decoded path while the existence check earlier uses the encoded form. That mismatch also stays as it is, and both comments still read correctly against the new names, so I leave them.

Nothing outside these lines needs to change, because every renamed variable is local to the try block. It's worth a quick look that nothing later in that block still refers to the old names. A test should pin down that, for a URL like host/folder/file with percent-escapes, the destination subpath equals the decoded path without the scheme. It should also check that a URL with no slash after the scheme still skips the download rather than crashing the dialog.